The networking helper in the ad SDK is hard to read and easy to misread. Its request code checks the HTTP status against a bare 200. It uses throwaway locals for values that are used only once. The HTTPS status probe names its connection variable `out`, which suggests an output stream. The tracking task stores its payload in a misspelled `josnString` field, and its constructor parameter carries the same typo. The SDK should read clearly, with intent-revealing names and no needless temporaries, and its behaviour should stay exactly as it is now.

JsonRequester works, but several spots hide what they mean. The request path compares getResponseCode() to the literal 200, although the comment beside it already says HTTP_OK, so I'll compare against HttpURLConnection.HTTP_OK instead. The response body is copied into a `result` local only to be passed to the JSONObject constructor. buildUrl builds a `url` string and returns it on the next line. fetchStatusCode calls its HttpsURLConnection `out`, which reads like a stream. TrackingTask spells its field and constructor parameter `josnString`.

This is a rename-and-inline pass only. I'm leaving the swallowed parse exception alone, so `json` keeps its earlier value on failure. I'm also leaving the unencoded zone id in the query string and the HTTPS cast that throws on plain http and then returns "". Changing any of those would alter behaviour, and this pass is about readability. Inlining is safe because each temporary is read exactly once and the expressions have no side effects besides what already runs in the same order. The `josnString` rename needs a look at every reference inside TrackingTask. The constructor parameter is positional, so callers probably need no edit, but it is worth confirming that nothing reads the field by name elsewhere.

The same cleanup fits the sibling classes. GoogleAdListenerAdapter has a meaningless parameter `i` and a pointless String.valueOf on a literal. BaseInterstitial, BaseNativeAd and BaseNativeTemplateAd have DeviceInfoCollector temporaries and loader fields whose names do not match the network they hold. I'll rename those together so the SDK reads consistently. Tests should confirm that nothing changes. A 200 response still parses into the JSON object, and a non-200 response does not. buildUrl still returns servingUrl plus "?area_idx=" and the zone id. fetchStatusCode still returns the status code as a string, or "" on failure.